The parts-tree tests open their own sample model in the running modeler and leave it there when they finish. Later tests in the same run then start from that leftover model rather than the modeler's own. Each test should restore the modeler's original model once it is done, so tests stay independent.

In PartsTreeJobsTest, openSampleModel calls CubismAppTest.startModeler and then builds a fresh Model with parts A and B. That model gets saved and opened through the File menu, and it becomes the current document's model. Nothing puts the old model back afterwards. The modeler is probably shared across test classes, so whichever test runs next inherits these parts. PartsCommandsTest has the same problem and needs the same fix.

Right after startModeler, I'll record the current document's model in a field. An @After method will then call setModel with it through SwingUtilities.invokeAndWait. The swap happens on the event thread, and the test waits for it before the next one begins. setModel probably triggers the AppUpdater views, so PartsTreePanel's rebuild could end up running off the event thread. Its view callback should call rebuild directly when already on the event dispatch thread and queue it otherwise. A later test should then see the original model, and the tree should show no stale parts.